Our view binding classes don't all use the standard AndroidX view binding library. Some implement an in-house viewbinding.ViewBinding2 interface and call ViewFinder or ViewLookup for child lookups. Others import viewbinding.ViewBinding and viewbinding.ViewBindings. This makes the bindings inconsistent, means we maintain a duplicate of library code, and keeps them from being treated as ordinary AndroidX bindings. Every binding class, including the session item card binding, should implement the AndroidX ViewBinding interface and use its standard child lookup, with unchanged behaviour.

Right now SessionItemBinding2 implements viewbinding.ViewBinding2 and resolves each child with ViewFinder.findChildViewById(rootView, id). There are five lookups: a RecyclerView, an ExpandableLayout, an AppCompatImageView avatar and two AppCompatTextView title and subtitle views. Each one sits inside a labelled missingId block that breaks out with the id of the first view it can't find. The class already has the shape AndroidX expects, a non-null MaterialCardView root and a per-id child search. So the work is mostly swapping the interface and the lookup utility, not restructuring anything.

I'll change the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, make the class implement ViewBinding, and call ViewBindings.findChildViewById everywhere ViewFinder was used. I'm not writing an adapter around the in-house interface, because that would keep the duplication this work is meant to remove. The lookup order, the ids and the null checks stay the same, so the first missing view is still the one reported. I still need to confirm two things. First, that the root accessor has the name and return type ViewBinding requires, probably getRoot returning a View. Second, that the AndroidX findChildViewById searches the same way ViewFinder did, so no lookup silently starts or stops finding a nested view.

Other binding classes go through the same migration: ToolbarSearchBinding, CardSearchBinding (from ViewLookup.findView), and the classes that only import in-house ViewBinding and ViewBindings. The build needs the AndroidX viewbinding dependency. Once nothing references the in-house package, it can probably be deleted. A test should inflate the session item layout and check that bind returns all five views. It should also remove one child and check that the failure names the first missing id.